The helper class behind the app's user, chat and subscription calls has had its methods renamed, and the super powers screen still calls the old names, so it falls out of step with the rest of the app. The screen should work as before: load the user when none is cached, save the refreshed user, work out VIP expiry, and open the support chat.

Right now SuperPowersActivity reaches AppHelper through fetchCurrentUser, storeUser, isVipExpired and openDialogue. Other callers are moving to one naming scheme. LoginActivity and RegTwo now bind a user with bindUser and read the cached one with getCurrentUser. SecuritySettingsFragment starts an async load with loadCurrentUser(listener). UsersActivity uses startChat for its five-argument chat opener. So I point this screen at the same names: loadCurrentUser(this) for the null-user path, bindUser after the refresh, superPowersExpired for the expiry check, and openChat(dialogueId, activity) for the dialogue.

The trap is that two names change meaning. loadCurrentUser used to be the getter that returned a user, and it is now the loader that takes a listener. openChat used to be the five-argument opener, and that one is now startChat. This activity implements UserLoadListener, so passing this fits the loader. I also have to check that the two-argument openChat really opens an existing dialogue by id and is not a leftover overload. The control flow stays as it is: show progress and load when user is null, otherwise call loadUser. A test should check three things: with no cached user, the listener callback fills the subscription view; the expiry flag matches the old result; and tapping support opens the right dialogue.